In the map screen's list of nearby places, the first row is meant to stand out with an icon and an orange name. When the list scrolls and rows are reused, that styling goes wrong. Other rows can pick up the icon or orange text, and row 0 can lose it. Only the first row should look special, however rows are recycled.

PoiAdapter.getView looks up the row's LinearLayout into the `container` field only when it inflates a new view. When a recycled convertView comes back, `container` still points at whatever row was inflated most recently. The check `position == 0 && container.getChildCount() < 2` then tests and changes the wrong layout. Nothing ever undoes the styling either. A row that once served position 0 keeps the extra ImageView and the orange name when it is reused for another position. So I'll look up `container` on every bind, after the inflate/reuse branch. I'll also add a branch for a non-zero position whose container has two children, which removes the child at index 0 and restores the name colour.

To restore the colour I need the name's original colours. The holder can capture them with getTextColors() when it is first built, as a ColorStateList. That is better than hard-coding a colour, because the layout keeps control of its default. The existing `< 2` check on row 0 keeps a reused row 0 from getting a second icon. A test should bind rows 0 and 1, then rebind row 0's view as row 1. It should then check that both layouts have one child and that both names have the same text colour.